In the amount dialog, setting a message after switching to number input should not crash. Deleting the first character of an amount, for example turning "1.5" into ".5", should also work. Right now the dialog can throw in both cases instead of leaving the field alone. People editing quantities need both actions to work.

The text watcher in BeizhuAlertDialog checks each edit. If the field is not empty and isOnlyPointNumber rejects the new text, it shows the two-decimals toast and deletes from selectionStart - 1 to selectionEnd. When the cursor is at the start, as after deleting the leading "1" of "1.5", the watcher probably rejects ".5". selectionStart is then 0, so the delete starts at -1 and fails. Rejection only makes sense when there is a character before the cursor. So I will change the guard from s.length() > 0 to selectionStart > 0. A positive cursor position already implies a non-empty field, so the emptied-field case stays covered, and an edit at the start is left as typed. The comment should say this too.

Separately, setMessage calls messageView.setText with no check. In the input-type setup messageView is probably never assigned, so setMessage throws. A null check in both overloads is the smallest fix, and callers don't need to care which mode the dialog is in. The test builds the dialog on a real activity and calls setInputType and then setMessage. It then deletes at position 0 of "1.5" and asserts that the field reads ".5".